Inline banner ads are handled as the wrong kind of ad. A plain in-app banner acts like an APK-download banner, and the download banner acts like a plain one. Each banner type should carry its own type code so banners are requested, shown and reported correctly.

In EAdsType, every constant except the two banner entries is paired with the TypeCode of the same name. OPEN uses TypeCode.OPEN, INSERT uses TypeCode.INSERT, and so on. The two banner entries break that pattern: BANNER carries TypeCode.BANNER_DL and BANNER_DL carries TypeCode.BANNER. Any code that reads the code from the enum, or looks up the enum by code, therefore swaps plain banners and download banners. The fix is to put each code back on its own constant, which matches the rest of the enum. Both keep the same int array of {1}.

The enum is the source of truth, so I fix it here rather than adding a mapping somewhere else. Other code may have worked around the swap, for example callers that ask for BANNER_DL to get a plain banner, or server config keyed to the wrong codes. Those callers still need a look. A test should check that every EAdsType's code equals the TypeCode of the same name, and that looking up by code gives back BANNER and BANNER_DL correctly.